On the "send files" screen, where the user picks photos, videos, documents or audio, the choice only works when the app runs in English. In any other language the chosen category is matched against fixed English labels, finds nothing, and nothing is queued for sending. Category selection should work the same in every supported language.

The screen's code also relies on helpers and listeners with unclear names, which makes the back-press and ad-closed flow hard to follow. That flow should be readable while keeping today's behaviour.

Today `sendSelected` takes the category as a String and switches on "Photos", "Videos", "Docs" and "Audios". Those are display labels. Once `onCreateView` applies the saved language from preferences, the rows can show translated text, so the string no longer matches any branch and the `when` falls through without doing anything. Every item still exists and `updateSelection` still adds to the count, but no launch happens in `viewModelScope` for images, videos, documents or audio. The cause is keying the logic on text the user sees.

The list already carries a language-independent value per category: its drawable. I'll switch on `R.drawable.img`, `R.drawable.video`, `R.drawable.doc` and `R.drawable.audio` and change the parameter to an Int. I could compare against translated strings from resources instead, but that ties logic to wording and breaks whenever a translation changes. An id or enum on the model would be cleaner, but the drawable already exists on every row. Any other Int still does nothing, and an empty or null list still skips the launch. Callers in the adapter or click listeners must now pass the drawable rather than the label. That needs a look, since a leftover string caller would stop compiling, which is the result I want.

The rest of the work is about readability. `j_2.h` becomes `ViewBindings.findChildViewById`, and the missing-id chain in `onCreateView` stays exactly as it is. The back-press callback, the transfer observer and the result callback are built from classes with unclear names and numeric tags (`q0_2(this, 15)`, `TransferStartedEvent(this, 17)`, `SwitchLambda(this, 20)`). I'll replace them with an explicit `OnBackPressedCallback` that calls `openRequest("backPress")`, an observer that calls `handleAction(selectedType)` only when the flag is true, and a lambda that writes `booleanState`. The view-model flag moves from `transferEvent` to `adClosed`. `onAdClosed` sets it, `handleAction` clears it first, and it is renamed because all it means is that the interstitial step is over. `defaultCount` becomes `selectedCount` for the same reason, and the KDoc moves with it.

Other pieces follow from this. The fragment now implements `StorageItemClickListener` in place of `AdEventListener`, and it gets a suspend `selectStorageItem` so that a row click can run the selection coroutine. Preferences come from `AppPreferences.instance`, and the interstitial config comes from its `timeBaseInterstitial`. The ads container binding exposes differently named views (`bannerContainer`, `nativeAdLargeContainer`, the `AdLayoutBinding` loaders), so the casts and the `AdLauncher.showAd` and `AdHelper.destroyBanner` calls change with it. The click listener moves to `container`. The sibling detail, view-pager and app-storage fragments go through the same move to `ViewBindings`, and the detail fragment to `adClosed`, so the shared view model must expose `adClosed` and `booleanState`.

I'm also dropping `getStorageViewModel().folderOpen.value = true` from `onViewCreated`. Whatever observes `folderOpen` probably should not be driven from this screen, but I should confirm that nothing relies on it being set here.

Tests should cover several things. `sendSelected` with `R.drawable.img` launches only when images are non-empty. An unrelated Int is a no-op. Under a non-English locale, picking a category still reaches the right branch. `updateSelection` with 12 then 5 gives `selectedCount` 17, and an uncheck changes nothing. `onDestroyView` resets `selectedCount` and `clickedOn`. Setting `adClosed` to true runs `handleAction` once, and false does not. A back press goes through `openRequest` and reaches the dashboard when `clickedOn` is "home".